Picture uploads through the V2 Tencent upload action always go to the fixed business code rkhy_kos, whatever picture bucket the upload manager is configured with. Uploads should target the configured picture bucket, so that deployments using a different bucket store pictures in the right place.

The upload URL template in TencentPictureUploadActionV2 takes the domain as a placeholder but hardcodes bizCode=rkhy_kos in its query string. The method already reads mTencentUploadManagerImpl.mPictureBucket into a local bizCode, yet it only uses that value after the URL is built. So whatever bucket is set on the manager, the bizCode query parameter stays rkhy_kos. I'll make bizCode a second format placeholder and fill it from that local, building the URL only after bizCode is read. appCode=rkhy stays fixed, since nothing here says it varies.

Edge case: if mPictureBucket is null, String.format writes the word "null" into the URL. That is no worse than a blank domain today, but it may be worth checking how the manager fills that field. A test should build the action with a bucket other than rkhy_kos and check that the requested URL carries that bucket as bizCode.